The pixel-to-dp conversion in the game circle members list gives wrong values on devices whose density is not an exact multiple of 160 dpi. Examples are 240 dpi, 213 dpi and 420 dpi. Below 160 dpi it can divide by zero. Conversions should use the real density ratio so sizes come out correct on every screen.

Right now `pxToDp` divides `densityDpi` by 160 with integer arithmetic, so the factor `d` is truncated to a whole number. On a 240 dpi (hdpi) device `d` becomes 1 instead of 1.5, so 300 px converts to 300 dp rather than 200. On a 120 dpi (ldpi) device `d` becomes 0, and `px / d` is an integer division by zero, which throws. The comment even admits it "divides by whole multiples of 160 dpi", which only works for 160, 320, 480 and 640.

The fix is to compute `d` as a float using `densityDpi / 160f`. Then `px / d` is float division, and `Math.round` turns it back into an int. I keep the int signature so callers are untouched, and I update the comment to describe the ratio. Using `dm.density` directly would also work, but this keeps the shape of the existing code. A test should check that 300 px gives 100 at 480 dpi and 200 at 240 dpi, and that a sub-160 density returns a value instead of crashing.